The migration apps download screen keeps its campaigns adapter for the fragment's whole life, but the adapter is never detached from the recycler view when the view is destroyed. The old view hierarchy therefore stays reachable through the adapter after every view teardown. It should be released so the fragment stops leaking views.

The fragment holds `CampaignsAdapter` in a lazy property. It reattaches it to each new recycler view in `onViewCreated`, but nothing detaches it. A RecyclerView registers itself as an observer of its adapter. So a fragment-scoped adapter keeps the destroyed RecyclerView and its whole view tree alive, for example while the fragment sits on the back stack. The fix is to set `recyclerView.adapter = null` in `onDestroyView` before calling super, and to update the KDoc to say so.

The catch is reaching the recycler view at that point. The view-binding delegate has already dropped its binding by then. Reading it would bind the old view again and keep it, which would undo the fix. Instead I call `FragmentMigrationAppsDownloadBinding.bind(requireView())` locally, which gives a throwaway binding. `requireView()` is still valid before `super.onDestroyView()`. A test should destroy and recreate the view and check that the old RecyclerView no longer has the adapter, and ideally that it gets garbage-collected.